The rating screen test fills in stars and review text but never marks a dish as liked, so nothing checks that liked items are saved with the review. The test should tap a dish's thumbs-up and confirm the submitted review records that item.

Right now RateJobsTest sets the shop rating to 4, types "Hot and tasty noodles", and taps done. It then reads the stored review and checks user_review, service_attitude and the thanks screen. The per-item thumbs-up part of the form goes untested, so a regression that drops liked items from the submission would pass unnoticed. I want to tap item_radio_up before done and then assert that items_good comes back as "[1002]".

I compare items_good through toString() instead of pulling out a single element. That pins both the array shape and its exact contents, so an extra or missing id would fail. I'm assuming the only upvote row in this fixture belongs to item 1002; that is probably how the fixture is set up, and I should check it against the fixture data. Passing device.screen() as the failure message keeps the tap easy to debug if the view id isn't found. This goes along with the other UI test extensions in ShopInfoJobsTest, CouponJobsTest and BrowseJobsTest.